RankingManager builds the short stage label for a player's best result with its own long if/else ladder over the round reached and the bracket size. That logic is easy to get out of step with other screens that show the same stage names. We want one shared, consistent way to turn a round count and bracket size into a stage label, with the output in the ranking unchanged.

Right now RankingManager computes r, which is incremented when the bracket's titles holder is the player, and then picks a short stage string. For a 5-round bracket it starts from sedicesimi_corto and moves up through ottavi, quarti, semi and finale to vincitore as r goes from 1 to 5. For any other round count it starts at trentaduesimi_corto, and r from 1 to 6 maps up to vincitore. Any r outside those values keeps the starting label. The same r therefore means a stage one step later in a 5-round bracket. That mapping is really shared knowledge. It belongs in one helper next to the other shared lookups in Dice, the way CalendarTab's surface-to-background ternary now goes through Dice.getBackgroundResource.

I plan to replace the ladder with Dice.roundLabel(context, r, bracket.getRounds()) and keep the comment explaining the one-stage offset. The helper has to copy the fallbacks exactly. Only rounds == 5 counts as the short bracket, and every other value, including odd ones, uses the longer ladder. An r of 0, or any value not covered, should return the base label and never null. Tests should cover every r for both bracket sizes, plus r = 0 and an out-of-range r, checking the same resource strings as before. Other copies of this ladder elsewhere probably still need a look so they can use the helper too.